AuthHelper's Glide model-loader factory path covers only some of its roles. The content-resolver descriptor role (kind 12) and the URL/stream role (kind 16) do not yet build working loaders through H(registry). Both should produce real loaders so image loading works for these models.

AuthHelper is a multi-role class, and H(registry) is the factory build method that switches on the role kind. The test already checks that the asset role returns a ResourceLoader that wraps its helper. I need the content-resolver constructor with kind 12 to give back a MutasiAdapter whose factory field is that same AuthHelper. That way the adapter can call back into the helper to open descriptors. The single-argument constructor with kind 16 should return a StreamLoader whose modelCache is the helper's data field. The cache then stays owned by the factory and is shared across the loaders it builds. I still need to check how those branches behave today, probably returning null or throwing.

The new branches belong in H, and not as separate factory classes, because the other roles already dispatch from the same switch. I also have to make sure MutasiAdapter and StreamLoader have constructors that accept those arguments. The test should pin down identity with assertSame and not mere equality. That catches a copied cache or a fresh helper being wired in by mistake.